The debug logger's format-string method is named `d`, which tells a reader nothing. That makes calls hard to read and hard to search across the codebase. The method should get a descriptive name, with every call site in the app, Java and Kotlin alike, moved over.

Across the project, `PPLogUtil.d` is called with a format string and varargs. Examples are "onResponse getRelationsCount=%s" with `response.size()` in the fans/follow search activity, and a bare "showResult" in the same file. The behaviour is fine; the name is the problem. `logFormatted` says that the first argument is a format pattern and the rest fill it, and it greps cleanly where `d(` does not. I'm keeping the arguments and message text exactly as they are, so log output should not change. Only the method name at each call site changes.

This is a rename that touches many files: storages, scenes, adapters, views, and Kotlin classes such as `FansPageFragment` and `BaseLiveSeatView`. `PPLogUtil` itself has to expose `logFormatted`, and I still need to check whether a `d` alias should be kept for anything I miss. The best check is a build. Beyond that, a test can pin down that `logFormatted` formats `%s`/`%d` arguments the same way `d` did, including a call with no arguments such as "showResult".